In VerificationRepository's submit paths, the HTTP response body is held in a variable named `stream`. It is not a stream: it is the body object, and the actual byte stream is taken from it afterwards. Rename it so readers aren't misled. Behavior must stay the same.

In two places the repository builds a request, calls apiDataSource.newCall, and takes apiResponse?.body into a local called `stream`. It then calls byteStream() on that local and passes the result to readResponseBody. The name suggests the local already is the InputStream. That makes `stream?.byteStream()` read oddly, as if a stream were being wrapped twice. I'll call it `responseBody`, which matches what it holds and keeps the byteStream() call self-explanatory.

Both blocks share the same pattern, so I rename it in both for consistency. I'm not pulling the duplicated call-and-read sequence into a helper: that is a larger refactor and beyond this naming fix. The nullable chain, the values passed on to writeReusedResourcesLogs, and the returned Pair with apiResponse?.code stay untouched. The local is scoped to each block, so no other code refers to it. No test change is needed beyond existing ones still passing, since runtime behavior is identical.